After a successful IM login, the account manager should still register the phone maker's push token and bind the user id. It should use the push helper from the app's own utils package and give it an application context. Without this, offline notifications never reach the device.

Right now, when the IM login succeeds, `AccountManger` fetches the user's own info and posts `TimLoginEvent`. It then calls `PushClientUtil.prepareThirdPushToken(id)` and `bindUserID(id)`, importing the helper from `com.ixvera.ZhenRenSocial.tim.utils`. I want the helper from `com.ixvera.yunlei.utils` instead, and its token preparation takes a `Context`. Registering with a maker's push channel probably needs a context. `AccountManger` runs outside any screen, so the natural choice is `BaseApplication.mContext`, which `DemoApplication` sets in `onCreate` before `initModuleApp` touches `AccountManger`.

I could let the helper read `BaseApplication.mContext` itself. Passing the context in keeps the dependency visible and lets a test pass its own. One thing still needs a look: the `BaseApplication` this file resolves must be the one that holds `mContext`. Any other caller of `prepareThirdPushToken` needs the new argument too. A test should pin down that a login success calls token preparation with the application context and the user id, then `bindUserID` with that same id.